The base activity's banner ad code, along with the code that reads deep links, locale JSON, insets and dialogs, refers to library types and methods by short, unclear names such as d_2, V0.f_2 and b(...). These do not match the public Gson, Mobile Ads and AndroidX APIs, so the code is hard to read and probably won't build against the real libraries. It should use the published names and keep the same behaviour.

Right now CustomActivity holds a Gson instance typed as com.google.gson.d_2. Its addAdMobBanner takes a V0.e_2 size and builds a V0.f_2 view. It finishes by calling b(...) with the result of AdRequest.Builder().m(). From how they are used, these are the Gson object, AdSize, AdView, loadAd and build. I want each one under its public name: com.google.gson.Gson, com.google.android.gms.ads.AdSize, com.google.android.gms.ads.AdView, loadAd and build(). The logic stays exactly as it is. The container is found by id 2131230835 and cleared first, the view gets its unit id and size, the layout params are WRAP_CONTENT with rule 13, and the view goes in at index 0.

This is renaming and nothing else, so the same mapping has to hold wherever these types are used. CustomAdaptiveRelativeLayout needs getWidth/getHeight on the size that AppUtil.getAdSize returns. MainActivity needs getLink, getType, getInsets with systemBars|displayCutout, and setView/show on its dialogs. AppUtil.getAdSize's return type probably needs the same rename too. The main check is that everything compiles. After that, a manual run should confirm that calling addAdMobBanner again still leaves just one banner, and that the stored locale still falls back to the default when the JSON is empty.